Two faults on the product and category screens need fixing. A single tap on a product's rating bar opens the comments screen several times, because a real tap sends more than one touch event. The category screen can also show a stale page: when a tab's category changes, the old page stays in its place. This matters most when the subcategories and products fail to load. The user should then get the error message and one tab for the category itself, with that category's own content. The tests should cover full taps and this failure case.

The touch listener on product_rate in ProductActivity builds an intent and calls startActivity on every event it receives, then returns false so the rating bar still gets the touch. A real finger tap delivers at least a down and an up event, often with moves in between, so one tap stacks up several comments screens. The current test in CatalogueTest sends only ACTION_DOWN, so it cannot catch this. I will start the activity only when the action is ACTION_DOWN. Returning true, or switching to a click listener, would take the touch away from the rating bar, and the existing comment says that is not wanted. The test will dispatch down, move and up, follow the first started activity, and then assert that getNextStartedActivity is null: one tap, one screen.

The pager problem comes from FragmentPagerAdapter naming its fragments by position by default. Suppose the list of categories behind MyPagerAdapter is replaced, for example when the subcategory request fails and the screen falls back to the category alone. The fragment manager then finds an existing fragment under the tag for position 0 and reuses it, so getItem is never asked for the new page. I will override getItemId to return the category id, so a different category at the same position gets a new fragment. The ids come through getIdCategory as strings and are parsed with Integer.valueOf. That probably holds for every category the server sends, but a non-numeric id would throw, so the model still needs a look.

This breaks an assumption in the test helper grid. It builds the tag "android:switcher:" plus the pager id plus the current position, which will no longer match any fragment. I will move that lookup into a small helper that asks the adapter for the item id of the current item and uses it in the tag. The grid helper calls it while polling, possibly before the pager has an adapter, so the helper returns null when there is none and the polling keeps waiting.

The new failure test first visits the "Içgiler" home section, so that section's products are already loaded. It then makes the fake server refuse "category/5/" and "productswithcomments/", and opens the first category. It waits until the latest toast reads "ALYP BILMEDIM", then checks that the tab strip under tabLayout has exactly one child, and that this tab's text is "Içgiler". That pins down both halves: the error reaches the user, and the fallback tab is the category itself, not a leftover.

Other fixes travel with this one. SpinnerAdapter treats a recycled convertView as the TextView itself and returns the wrong view, so it should find text1 inside the recycled view and return that view. The spinner data query in ProductActivity passes a fixed 3 where it should pass curlang. Its cursor should also be closed, and each spinner should get the attribute group id as its view id, not a column index.